Signing up and signing in each save the server's profile_data (email, name, phone, id) and then the login flag using their own copy of the same code. The two copies can drift apart, so the stored session could end up different depending on how the user got in. Both flows should store the profile in one shared way, with no change in behaviour.

Today the success branch of SignupActivity's response handling reads profile_data from the response. It writes cust_email, cust_name, cust_phone and cust_id one by one into SharedPrefrences, then calls setUserLogin(true) and finishes. SigninActivity repeats the same five writes. The comment in signup already notes a subtlety: if a key is missing, getString throws JSONException. That skips the login flag, but fields written before the throw stay stored. I want that order and that partial-write behaviour to stay exactly as it is in both places, so I will move the body unchanged rather than reorder or validate first. Tightening it to validate everything before writing would be a behaviour change and belongs in separate work.

I'll make a static saveProfile(SharedPrefrences, JSONObject) on SignupActivity that throws JSONException. That way both callers' existing catch blocks still handle a bad response as they do now: signup shows server_problem, and sign-in uses whatever its catch does. Sign-in then calls SignupActivity.saveProfile and keeps its setResult(RESULT_OK) and finish(). A test should give a full profile_data and check that all four fields and the login flag are stored. A second test should drop one key, for example cust_phone, and check that the login flag stays false while the earlier fields are still written.